The shared permission check in VlogPermissionUtils goes through an unclear helper, `d_2.a`, to ask whether each permission is granted. It should use the standard AndroidX permission check, so the code is readable and its behaviour is easy to trust for every caller that checks permissions.

`Context.isPermissionGranted` returns true only when none of the given permissions comes back as anything other than `PackageManager.PERMISSION_GRANTED`. With no arguments it returns true. Each check goes through `d_2.a(this, it)`, and nothing says what that does. `ContextCompat.checkSelfPermission` has the same `(Context, String)` shape and returns the same int codes, so I can swap it in without changing the grant logic or the empty-vararg case. The function is a public `inline`, so its body is copied into callers and may only refer to public API. A public AndroidX call fits that. I replace the `o2.d_2` import with `androidx.core.content.ContextCompat`.

I also give the private lazy `editorPermissions` getter an explicit JVM name, `editorPermissionList`. This probably stops it from clashing with another member's JVM signature, which I still need to confirm. The utility file alongside it gets the same kind of cleanup.

A test, likely under Robolectric, should pin three cases: all permissions granted gives true, any one denied gives false, and an empty call gives true.